The protobuf-lite message classes, AvatarGroupMessage among them, implement an interface and type their parser with types from a package called `unnamed`. It is unclear what those types are. They sit outside the protobuf lite runtime that these classes extend. The messages should rely only on the standard protobuf-lite contracts, so they build and parse cleanly against the ordinary runtime, and callers should get a standard protobuf parser from `parser()`.

Today AvatarGroupMessage extends GeneratedMessageLite, but both the class and its nested Builder implement `unnamed.MessageOrBuilder`. The cached `PARSER` field, the local in the GET_PARSER branch of the method-dispatch switch, and the public static `parser()` are all typed as `unnamed.MessageParser`. That doesn't fit the lite runtime. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite is typed as `Parser<MessageType>`, so the declared return type is probably a mismatch. Whatever the GET_PARSER branch stores into `PARSER` is presumably the runtime's own parser too. I could keep the `unnamed` types and make them line up with protobuf, but that keeps an unclear dependency alive. The runtime already provides `com.google.protobuf.MessageLiteOrBuilder` and `Parser`, which are exactly what GeneratedMessageLite expects. So I'm switching the two imports, both `implements` clauses, and every parser type to those.

The public signature of `parser()` changes, so any caller holding a `MessageParser` needs updating. The same pattern appears in SynchroMessage, KickGroupMessage, StickersMessage, IMServerMessage (including its IMServerMessageBuilder) and CardMessage, so they all change together. Whether the `unnamed` package is still used anywhere needs a look. A test should build an AvatarGroupMessage with uid and nick, serialize it, and parse it back through `parser().parseFrom`, checking that the fields round-trip. It should also check that repeated `parser()` calls return the same instance.